When promotions config loads on the checkout offers screen, only an end view is appended before the list is dispatched, so the "no coupons" and referral promotion cards never appear. The loaded config should add those cards, each followed by a divider, and the list should still be shown when config is missing.

Today, after the config loads, both loadConfigThenSubmit and loadConfigThenDispatch in MyraOffersOnCheckoutPresenter pass an anonymous listener that only calls dispatchToView(addEndView(list), backgroundRefresh). The card-building logic already exists in the callback classes. In NoCouponsPromotionsCallback it adds NO_COUPONS_VIEW and REFERRAL_VIEW entries, each followed by a divider, and then always appends the end view and dispatches. But those classes call appendDividerCallback, appendEndViewCallback and dispatchListCallback, which do not match the presenter's private addDivider, addEndView and dispatchToView. I will make those presenter helpers public and have the callbacks call them directly, rather than adding wrapper methods. Then I will pass NoCouponsPromotionsCallback and ReferralsPromotionsCallback to loadProperties through the config manager's instance property, and drop the anonymous objects.

The ReferralsPromotionsCallback needs the same renames. A test should cover two cases. With config present, the list should gain each card and its divider, then exactly one END_VIEW. With config null, only END_VIEW should be appended, and the list should still be dispatched with the same backgroundRefresh flag.